Test code that resets the shared click limiter is duplicated and brittle. This test's `tap` helper reaches into `RateLimiter`'s private `timestamps` by reflection. Another test file defines its own reset helper that sibling tests import from it. The home screen test clicks without resetting at all. Every UI test should clear stale click stamps the same way from one shared place.

Today `tap` clears the limiter by reflecting on `RateLimiter::class.java`, reading the private `timestamps` field from the app-wide `rateLimiter`, casting it to `HashMap`, clearing it, and then calling `performClick`. That cast fixes the map's concrete type. Meanwhile a publish-work test holds its own `forgetClicks`, which uses `rateLimiter.javaClass` and casts to `MutableMap`. Other tests import it from that test file. The home screen's `opened` helper clicks with no reset at all. Stamps left by earlier tests, whose clocks start alike, can make it drop a click.

I am moving `forgetClicks` into the shared test utilities next to `waitUntil`, in package `com.garvito.teacher`. Then `tap` just calls it, and the `RateLimiter` and `rateLimiter` imports go. The `MutableMap` cast is the looser and better choice to keep. Every test that imported it from `ui.publish_work` now imports it from the shared package, and `opened` calls it before each click. A test should show that a second tap on the same view still fires its action.